The DLP service dependency carries a different misleading name in each transport class: `cacheProvider` in AftpTransportService, `sessionFactory` in FtpTransportService, `serviceFactory` in SftpServerSubsystem, and `transportSettings` in TransportFileSystem. Readers are misled about what the object does. It should be named consistently for what it is, a DLP service, with no change in behavior.

AftpTransportService takes a `DlpService` in its constructor but stores it as `cacheProvider`. It asserts the value is non-null and passes it to `TransportFileSystem` in `createDirectoryVfs`. Nothing about it is a cache. The same object appears under other unrelated names in the sibling classes: `sessionFactory` in FtpTransportService, `serviceFactory` in SftpServerSubsystem, and `transportSettings` in TransportFileSystem. TransportFileSystem also calls its `SearchingService` `searchSettings`. I rename all of these to `dlpService` and `searchService` so the code reads the same everywhere.

This is a pure rename. No types, parameter order or constructor signatures change, so callers stay source-compatible. In TransportFileSystem the renamed fields also feed `toString`, `RuleApplier` and `DlpScanner`. Those uses only change which identifier is referenced. I still need to check for any reflection or configuration that binds by field or parameter name, such as DI wiring by name. The existing tests should pass unchanged, and no new test is needed beyond compiling the project.